The filter panel's listeners still reach their views through the old `binding` paths (`bottomLayout`, `filterPanel`, `filterLayout`, `adjustLayout`). The filter screen now lives under a different binding structure. Slider, list and empty-state handling should point at the current views so the filter panel keeps working.

In this listener the filter seek bar's drag and release handlers pass the second strength value to `adjustFilterProgress`. They read it from `filterView.binding.bottomLayout.primarySeekBar`. The filter view's layout is being moved to `mBinding.viewFilter`, where the second slider is `progress2Filter`. Sibling helpers are being repointed at the same time: `filterSeekBar` replaces `secondarySeekBar`, `filterRecyclerView` replaces `filterList`, and `titleRecyclerView` replaces `categoryList`. Once the old binding goes, this file would probably stop compiling. If it still compiled, it would read a slider that no longer drives the filter.

I only swap the view reference in both calls. Argument order, the skip-while-rendering check and the final `getGPUImageBitmap(true)` stay untouched. I could add an accessor on `FilterAdjustView`, but every sibling reaches into `mBinding.viewFilter` directly, so I match that. I still need to check the remaining unlisted files for leftover `binding.` uses. A test should confirm that dragging passes `progress2Filter`'s value as the second argument.